The notification schedulers use different argument names for the same thing when they build a `LocalNotificationData` or cancel an alarm. Some say `localNotificationType`/`triggerDate`, others `type`/`scheduledAt`/`dateTime`. The perfect-streak-today scheduler should use the same shared names as every other scheduler, so the code is consistent and keeps compiling against the common API.

Right now `PerfectStreakTodayNotificationSchedulerV2` calls `alarmScheduler.cancel` with `localNotificationType` and `cancelReason`. It builds `LocalNotificationData` with `localNotificationType`, `localNotificationChannel` and `triggerDate`. Other schedulers spell the same parameters differently: the weight handler uses `id`/`channelId`/`scheduledAt`, check-in uses `progressType`/`dateTime`, and fasting uses `type`/`triggerDateTime`. We are settling on one vocabulary. For the data class that is `requestCode`, `notificationType`, `channel`, `wording`, `date`, `userId`. For cancel it is `requestCode`, `type`, `reason`. This file only needs its named arguments renamed. The values stay the same: `baseRequestCode`, `PERFECT_STREAK_TODAY`, `DEFAULT` channel, `targetDate` and `user.id.orEmpty()`.

I keep named arguments rather than switching to positional ones. Names make it hard to mix up two parameters of the same type. The same renames are needed in the workout, weight, check-in and fasting schedulers, along with the cancel-reason helper and the priority property. `PERFECT_STREAK_TODAY` also has to be mapped to the default strategy in the strategy chooser. A test should check that the scheduled data and the cancel call still carry the same request code, type, channel, date and user id.